The fixed-length random string helper sometimes returns a value containing a decimal point, and it drops a real digit of the random number. Callers expect exactly strLength random digits, so the output should be digits only, taken right after the leading "1".

Right now getFixLenthString builds a value of (1 + r) × 10^strLength, probably a double, turns it into a string with String.valueOf, and returns substring(2, strLength + 2). That skips the leading "1" and one more character. The character it skips is a digit, because the integer part has strLength + 1 digits. The window then runs across the position where the "." sits. For a small strLength such as 4, the string looks like "12345.678…" and the slice comes out as "345.", which is neither all digits nor the intended digits.

My fix is to strip the "." first and then take strLength characters starting at index 1. That skips only the constant leading "1" and leaves a run of random digits. I'm not going to shift the offsets to dodge the dot, because its position depends on how the double prints. I'll also update the comment above the method to describe the new behaviour.

Tests should check that the result for several small lengths has exactly strLength characters and contains only digits. One more case needs a look. Once the value gets large, Double.toString switches to exponent notation, and for larger lengths the slice could then pick up an "E".